Connectivity handlers across the app, including the tic-tac-toe push game's error screen, subscribe to a generic boolean flag event. Any unrelated false flag posted on the bus could be read as lost connectivity and open the non-dismissible error screen. Connectivity changes need their own event.

Today `TicTacToePushActivity.onNetworkConnectionEvent` takes a `FlagEvent`. When `getFlag()` is false, it opens the non-dismissible error screen that stops the game going on offline. Otto dispatches by parameter type, so every `@Subscribe` method taking `FlagEvent` receives every `FlagEvent` posted, whatever it means. Many presenters hold the same handler name: `HomePresenter`, `CardPresenter`, `RewardsPresenter`, `StoryPresenter` and others. A shared generic type makes them all react to flags that have nothing to do with the network. I could keep `FlagEvent` and add a discriminator to check in each handler, but that spreads filtering logic everywhere. A dedicated event type makes the bus do the routing.

I'll switch this activity and every presenter to a dedicated connectivity event that keeps `getFlag()`, so the handler bodies stay as they are. The code that posts connectivity changes still needs a look, because it must post the new type or the handlers go silent. Other `FlagEvent` users stay on `FlagEvent`. A test should pin three things. Posting the connectivity event with false opens the error screen. Posting it with true does not. Posting a plain `FlagEvent` with false no longer reaches this handler.